Each host test class keeps its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted into two variants. ReaderTest should wait with the same shared behaviour as the other tests, so looper handling stays consistent and is fixed in one place.

ReaderTest has a private waitFor that runs for up to 15 seconds. It checks the condition first, then idles the main looper and sleeps 20 ms, and it asserts "timed out" at the end. HomeShellTest, MessagePushTest and PersonCenterTest use that same variant. BookPagesTest, MakeMoneyTabTest and ChapterListTest use a different one that idles first and returns as soon as the condition holds. The shared HostTests.waitFor follows the second variant, so I statically import it in ReaderTest and delete the local copy. I prefer one shared class over patching each copy, because separate copies are exactly how the two versions drifted apart.

There is one behaviour change. A condition that is already true still gets one idle of the main looper before the helper returns, where the old copy in ReaderTest did not idle at all. That should be harmless, but the reader tests need a run to confirm it. The BooleanSupplier import stays in ReaderTest. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before trimming any imports.